The product detail screen's helper listeners reach into ProductDetailActivity through instance methods named checkRadio and callService. I want the activity to expose clearer, static entry points for the tab-color update and the phone call. The listeners should keep working identically, and their doc comments should stay accurate.

ProductDetailCheckListener holds a reference to ProductDetailActivity, and on every onCheckedChanged it forwards the checked id to activity.checkRadio. ProductDetailDialogListener does the same for confirmation and calls activity.callService from click. The activity is probably changing these into static methods that take the activity as their first argument: updateTabColors(activity, checkedId) and startCall(activity). The names checkRadio and callService say little about what the methods do. Both listeners need to follow the change. I keep the activity field and the constructors as they are and pass the field in explicitly. I also update the class comments so they name the new methods.

I still need to search the rest of the project, since it probably has other callers of checkRadio or callService that would break. Behaviour should not change. A test should check that a radio group change updates the tab colors for the checked id, and that confirming the dialog still starts the call.